DWithin and Beyond filters on a Kairos-backed feature type (for example roads_kairos) do not work, because the SQL built for them calls a function named "distnace", which does not exist. These distance filters should select features by their actual distance from the given geometry.

In Query2Sql, both places that handle a distance-buffer operator take the DWithin/Beyond node and set opName to the literal "distnace" before building the SQL. That string is a misspelling of "distance", so the generated query probably names a function the database does not know. Either it fails, or no rows are filtered by distance. The fix is to correct the literal to "distance" in both spots. Fixing only one would leave the other path broken, and I should check whether any other copy of the typo exists elsewhere in the file.

I don't need to restructure the code, for example by sharing one helper between the two branches. The spelling is the bug, and a minimal fix keeps the rest of the SQL generation unchanged. A test should run query2KairosSql against the example database with a point at (0 10) and a distance of 100. DWithin should return only gid 1 and Beyond only gid 2, which pins down both operators' direction.